The bookshelf screen with the "recent" and "favourite" tabs no longer builds, because its analytics calls refer to the page name through a form the base activity does not seem to offer anymore. Tap and show events for both tabs have to keep going out under this screen's page name, with the same event names as today, so tab-usage reporting for the bookshelf keeps working and the app compiles.

NewMrcBookShelfActivity sends four events through BuryDataManager.getInstance().eventUb: ClickRecentTab and ClickFavouriteTab on every tab tap (logged before the early return that skips an unneeded page change), and ShowRecent and ShowFavourite when the page-change callback reaches position 0 or 1. All four pass `pageName`, which relies on Kotlin's synthetic property access to a Java-style getter. BaseKtActivity probably declares getPageName() as a plain Kotlin function, as the Kotlin activities like MusicHomeActivity do when they override it, and Kotlin does not turn a Kotlin-declared getter into a property, so `pageName` stops resolving.

I could add a `pageName` property to the base class, but that touches every subclass and clashes with the existing getter signature. Calling getPageName() directly at the four sites is the smallest fix and keeps the value coming from whatever override this activity or its base supplies. Nothing else in the logic moves: the tap events still fire even when the tab is already selected, and the text size and colour changes stay as they are. Other Kotlin classes that use `pageName` on a Kotlin base still need a look; ones built on a Java base, like the fragment using BaseFragment, probably still resolve. A test should pin that each tap and each page change logs its event with the string getPageName() returns.